The course XML import handler matches element names and "datenfeld" key attributes against the configured free-field keys with a loose string comparison from StringUtil. Elsewhere in the project, the same loose and collated comparisons are being consolidated under Messages (CourseType and MailConfigDialog are moving already). This handler should use that same shared comparison, so that free-field tags are recognised the same way as in the rest of the code. The import's mapping from tags and keys to the ten free fields must not change.

Today the handler's startElement logic recognises the ten free-field tags in two ways. The first is a chain of else-ifs comparing freeTagKey1 through freeTagKey10 against qName. The second applies to a "datenfeld" element: it reads the "key" attribute and compares it against freeValueKey1 through freeValueKey10. Each match sets readField to the matching READ_VL_FREEn constant. Every one of these twenty comparisons goes through StringUtil.equalsLoosely.

The need is consistency rather than a functional bug. In the companion files, loose and collated equality is called through Messages: CourseType.isValid uses Messages.equalsLoosely, and MailConfigDialog and MathMlDialog use Messages.equalsCollated. This handler is one of the callers still on StringUtil, so it has to follow the others. Whether StringUtil.equalsLoosely stays around afterwards needs a check across the rest of the project, and so does whether Messages.equalsLoosely has exactly the same semantics. I expect it to, since the calls are meant to be interchangeable, but I should confirm that it still tolerates null on either side. The attribute value from attributes.getValue("key") can be null when the attribute is missing, and the configured keys may also be unset.

I considered a loop over an array of keys paired with the READ_VL_FREE constants. That would collapse the twenty branches. It would also mix a structural refactor into what should be a mechanical swap, and the two chains differ slightly in their brace style. So I am keeping the structure exactly as it is: same order, same branches, same assignments. The only thing that changes is which class the comparison is called on. Argument order stays too: tag keys come first for element names, and the attribute value comes first for "datenfeld" keys. Keeping the order matters if the loose comparison is not perfectly symmetric in how it handles null.

Order also matters for edge cases. If two configured keys compare loosely equal, the first branch still wins, as before. If a free tag key happens to match an earlier fixed tag such as the participants one, the earlier branch keeps precedence because nothing above the free-field chain changes. A "datenfeld" element with no matching key still leaves readField untouched, since that inner chain has no else branch.

Beyond this file, the handler's import list needs a look. If Messages lives in the same package nothing is needed. Otherwise an import has to be added, and the StringUtil import dropped once no other usage remains in the file. The other callers are being moved in parallel, so after the migration a project-wide search for StringUtil.equalsLoosely should come up empty or nearly so.

A test should parse a small course XML in two forms: free fields given as direct tags, and free fields given as "datenfeld" elements with key attributes. It should use keys that differ only in the way loose equality forgives, such as case or surrounding whitespace if that is what the helper tolerates, and assert that each of the ten values lands in its matching free field. It should also cover a "datenfeld" without a key attribute and check that it neither throws nor assigns a field.